In the close-routine dialog of Pause_24, the Java variable names for the two dialog buttons are misleading. The variable for the button that leaves the routine suggests it doesn't close, and the one that only dismisses suggests "close yes". A comment has to warn readers to ignore the names. The variables should say what each button does, so the listeners can be read without that warning. This matches the cleanup in the other pause screens.

Right now Pause_24 looks up buttonSalir from the cuadro_dialogo_cerrar_rutina layout and stores it in bNoCerrar. That button's listener sets isCanceled and leaves the routine. The view buttonContinuar is stored in bCerrarSi, and its listener only calls dialog.dismiss(). The names say the opposite of the behaviour, which is why the comment tells the reader to go by the handlers. I want to rename the local variables after the layout IDs they come from, buttonSalir and buttonContinuar. That ties each name to the real view, and the same scheme is being used in Pause_6, Pause_9, MainActivity5 and the rest, so one reading works everywhere. Inventing new descriptive names would add another convention. I'll shorten the comment to a plain statement of which button leaves and which dismisses.

This is a rename only. The listeners' bodies, the order of isCanceled before finish, and bCerrar's dismiss stay as they are. The IDs passed to findViewById don't change, so the layout needs no edits. No other code can reference these locals, so nothing else in the file needs to follow. A manual check should confirm that Salir still exits with the timer stopped and that Continuar and the close icon only dismiss.